When a scope head cannot be built, the scope records a kernel error message, but nothing reports it. A case is a `for` without its three parts. The program compiles as if it were fine, and the mistake only shows up later or never. This error should be reported against the head's source line. The same goes for a function override whose new body does not compile: it should fail and leave the function as it was.

In the scope constructor, each head becomes a ScopeCallKernel wrapping either a control scope or a ProcessScope. The kernel gets its line address and programLine, and then it is buffered into the code string. The scope can set kernelErrorMessage when it cannot accept the head, a malformed `for` for instance, but the constructor never reads that field. So the message is lost. I am adding a check right after the line address and programLine are set, and calling kernel.error with the message at that point. That way the report carries the head's line, and I don't have to thread line information into the scope constructors.

The override path leans on the same field. After rebuilding the function scope, the override unit should treat a non-null kernelErrorMessage as failure and restore the old FunctionScope and form. I still need to confirm that the function scope actually sets that message for bad bodies. Tests should cover two things. First, a three-part-less `for` is reported at its own line. Second, a failed override returns false and leaves the old function behaving as before.